The header and footer load-state adapters name their data-binding variable "bindding", a misspelling. It makes the code harder to read and search, and it looks careless to contributors. The local should read "binding" in both adapters, and behaviour should not change.

In HeaderAdapter, both onBindViewHolder and onCreateViewHolder hold the ViewItemHeaderBinding in a local called "bindding". onBindViewHolder gets it from DataBindingUtil.getBinding on the item view and returns early when it is null. onCreateViewHolder inflates it, moves headerView into flTop, and wraps the root in a HeaderViewHolder. FooterAdapter has the same misspelling in its bind and create methods. There it drives flBottom, flLoading and flError and attaches the bottom, loading and error views. I fix both adapters together so their names match.

The name is a local inside each method, so renaming it cannot affect callers, layouts or generated binding classes. I leave the surrounding logic alone: the null check, the visibility conditions, the padding, and removing the header view from its old parent. This is a pure rename, so no new test needs to pin behaviour. A compile plus any existing adapter tests is enough to show that every use was renamed.